Setting the `titleBar_bg` attribute on the right-text title bar in a layout does not produce that background color. The value is treated as a color resource id, so a real color breaks or shows the wrong color. The attribute should apply whatever color is given, falling back to white when it is absent.

Right now `RightTextTitleBar` reads `TitleBar_titleBar_bg` with `typedArray.getInt` and passes the result to `ContextCompat.getColor` as if it were a resource id, defaulting to `R.color.base_white`. When a layout sets the attribute to a color, whether a literal or a `@color/` reference, the typed array holds the resolved ARGB value, not an id. Feeding that into `getColor` probably throws a resource-not-found error or picks up an unrelated resource. Only the default path works, because there the id really is a resource id.

The fix is to call `typedArray.getColor` with a default of `ContextCompat.getColor(context, R.color.base_white)`, and then pass the resulting int straight to `setBackgroundColor`. Using `getResourceId` instead would break literal hex values, so `getColor` is the right call. The styleable's format for this attribute probably should be `color` and still needs a look. Other `BaseTitleBar` subclasses may read the attribute the same way and should be checked. A test should cover a literal color, a `@color` reference, and the white default.